The entry row rendering code talks to composition through local composer, applier and updater types instead of the Compose runtime's own ones. That keeps it from lining up with neighbouring screens, such as the account-init redirect screen, the transfer screen and the message host, which are moving to the runtime types. The entry row's public signature, its restart scope, its applier checks and its content rendering should all use the runtime's composer, applier and skippable updater. Callers can then pass the composer they already hold, and the row keeps recomposing and emitting its layout nodes as it does today.

Today `entryRow` and the private `entryRowContent` take a `UiComposer`. The body emits four layout nodes: the row, the icon box, the text column and the value column. Each one follows the same sequence. It checks that `restartComposer.applier is NodeApplier<*>` and fails with "Invalid applier" if not. It calls `startReusableNode`, creates the node through the factory only while inserting, and sets policy, density, layout direction and view settings through `NodeUpdater.set`. It then calls `enableReusing` and renders the materialized modifier content with a `SkippableNodeUpdater` wrapped around the composer. At the end, `endRestartGroup()?.updateScope` registers a lambda typed `(UiComposer, Int)` that calls `entryRow` again with `changed or 1`.

The need comes from the surrounding code moving to `androidx.compose.runtime` types. The account-init screen already switches to `Composer` and compares remembered values against `Composer.Empty`. The transfer screen replaces a parameter type whose name is unclear, `requireFragmentManager`, with `Composer`, and checks `applier !is Applier<*>`. While this file keeps its local types, it cannot be handed the composer those callers hold without some adapter. So I swap the parameter types, the applier check and the updater wrapper in place, and import `Applier`, `Composer` and `SkippableUpdater` from the runtime.

I considered leaving `UiComposer` in place and bridging at the edges. That would mean converting the composer at every call site and inside the restart lambda, which is exactly the mismatch the other files are removing. Changing the types directly keeps the node-emission sequence and the group keys, such as 2058660585 and -678309503, untouched, so the slot-table layout should not shift. I leave the start/end nesting alone, since the comment requires each start to be matched by its end in reverse order.

One behavioural point needs care. The check against `Applier<*>` is broader than the check against `NodeApplier<*>`. Any applier now passes, so a wrong applier would no longer fail here with "Invalid applier" and would probably surface later, when the node is created or updated. I accept that because the transfer screen uses the same broader check. Still, I want to confirm which applier actually drives these nodes, so that `createNode(boxFactory)` and the others still get the node type they expect. The restart lambda must now be typed `(Composer, Int)` to match `updateScope`. It must also keep passing `actualModifier` and `changed or 1`, so the next pass skips default resolution as it does now.

Beyond this file, every caller of `entryRow` has to pass a runtime `Composer`, and those call sites still need a look. I also need to check that `LayoutMaterializers.materializerOf(...).render` accepts a `SkippableUpdater` as its first argument. I need to check that `NodeUpdater.set`, `consume(LocalViewConfiguration)` and the other helpers accept the runtime composer. If any of them is still typed against `UiComposer`, it has to move in the same step or the build breaks.

A test should compose an entry row under a real composition and check that the row, icon box, text column and value column nodes appear in order. It should then force a recomposition through the restart scope and confirm that the same nodes are reused rather than recreated, which exercises the path that skips the inserting branch, and `enableReusing`. It should also check that the title and dimmed values still reach the right text nodes after recomposition.